The courier factory classes, GarrazoCourierWithModelFactory among them, are declared against opaque types: gs.d_2 as the factory interface, ws.b_2 as the provider type, and gs.f_2 as the null-check helper. Nobody can tell from reading them what they implement or take in. They should be written against the standard Dagger and javax.inject types that these names stand for, consistently across all the courier factories, so the code reads plainly and links up cleanly with the rest of the injection graph.

GarrazoCourierWithModelFactory implements gs.d_2<SendingCourier>. It keeps ws.b_2 handles for a SendingCourier and a FeatureContext. Its static provideGarrazoCourierWithModel wraps module.createCourier(courier, model) in gs.f_2.e. The names give no hint of their role, but usage makes it probable that d_2 is the factory interface, b_2 the provider and f_2 the preconditions holder. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The fields, the constructor and the static create signature all change type. The module field and the wiring order stay as they are.

I am keeping the method name e on Preconditions as it is called today, rather than switching to a more familiar name like checkNotNull. Whether dagger.internal.Preconditions really offers e still needs a look before this compiles. I'm writing fully qualified names inline instead of adding imports, which keeps this file self-contained. The same substitution has to go through every sibling factory: ImageGalleryCourierFactory, BootstrapCourierWrapperFactory, CourierProvider, GarrazoCourierProviderFactory, SearchCourierFactory2 and others. Otherwise callers passing providers won't type-check. The class comment warns that get() recurses without end if courierProvider resolves to this same factory. This change leaves that risk untouched. A test should build the factory with stub Providers and check that get() returns the module's createCourier result. It should also check that a null result is rejected.